Some enemy and lift behaviour in the level is visibly wrong. When the player is lowered back down, the player model moves up instead of down, away from the camera and position. After a hit, the blood splash should be parked out of view once it finishes. Instead it snaps straight back onto the walker or flyer. A walker that has already been stopped is still redirected by the blocked-tile check. Enemies should patrol cleanly while the player stands off.

In the lowering branch, when transform[7] is above 3F, the code subtracts 1.0F from transform[7] and moves the camera to match. But it translates ModelRegistry.getChild2(2, 2) by +1 on Y. The drawn model therefore drifts upward while the logical position goes down, so the sign has to be -1 to keep them in step.

The blood handling for both the walker and the flyer has the same flaw. When the splash animation ends, it clears bloodShown, resets animTime and moves the splash to (-500, 100, 0). Then, unconditionally, it sets the position back onto the enemy in that same frame. The reset never takes effect. Making the follow the else branch keeps the splash on the enemy only while it is still playing. The parked position then holds once it ends. The same pattern appears in the other level classes, which need the identical change.

For the walker, the code first decides walker.active from its surroundings. The tile test for values 1, 5, 4, 2, 9 and 16 then runs regardless of that result. So an already inactive walker still gets targetX and targetZ forced to 2 and the blocked-tile treatment. Guarding the test with walker.active limits it to walkers that were actually moving. The patrol itself relies on the enemy classes tracking their own position and a per-instance path index, not a shared static one. A test should place the player out of reach for many frames and check two things: no attack animation starts, and the enemy reaches each patrol point in order.